The sales agents screen on the dashboard loses its setup when the activity is recreated, for example on rotation. It takes a string flag that says which screen opened it, but Android recreates fragments through their no-argument constructor. As a result the fragment either fails to come back or comes back without its flag. The screen should survive recreation with the same flag it was opened with. The existing recreation test suite should also cover dashboard screens hosted in Main2Activity, not only screens shown over the login activity.

Today SalesAgentsFragment takes tagFlag as a constructor property. After a configuration change, FragmentManager restores fragments by reflection through a no-argument constructor. This fragment has none, so restoring it probably throws, and even with one the flag would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores for me. So I give the class a primary no-argument constructor and keep a secondary constructor taking tagFlag, so existing callers like SalesAgentsFragment("Main2Activity") still compile. That secondary constructor writes the flag into arguments, and tagFlag becomes a getter that reads it back with requireArguments(). I prefer this to a fragment factory or a newInstance helper because those would mean changing every call site. Other fragments in the project that take constructor parameters probably need the same treatment and still need a look.

On the test side, the rotate helper in DialogRecreationTest always builds LoginActivity. Dashboard fragments go into R.id.fragment_container inside Main2Activity, so I give rotate a host parameter typed Class<out FragmentActivity>. It defaults to LoginActivity, which leaves the existing tests unchanged. Main2Activity probably expects a logged-in session, so the new test first calls session.main with owner credentials.

The new test adds the fragment under the tag "agents" and rotates. It then checks that the recreated fragment is found by that tag and that its tagFlag is still "Main2Activity". It also checks that session.errors is empty, matching the other tests. A failed restore would either surface as an error or leave the flag missing, so this pins down both the no-argument recreation and the preserved value.